The sprite strip class is hard to read and its names mislead. Fields named transformType and transformFlags hold an anchor and a transform, destX holds the rest point of the movement, acceleration is really a fixed vertical speed, and setFocused and isFinished do not do what they say. The class and inline comments already speak of restValue, isStopped and update modes that the code does not match. The draw helpers pass bare numbers for transforms and anchors. Names and draw arguments should read as what they are, so the motion and drawing code can be followed and changed safely, with behaviour unchanged.

The class keeps a position, a clip region, an image and several motion modes that move x between minValue, a rest point and maxValue. Today the rest point is stored in destX, the anchor handed to drawRegion sits in transformType, and the sprite transform sits in transformFlags. The field acceleration is only ever added to or subtracted from y each step; nothing changes it over time, so it is a vertical speed. baseX and initialY are the start position that reset restores. The comments were written against clearer names: they already say that the return leg stops at restValue and that direction 0 makes isStopped true, while the method is still isFinished and the field is destX. The class comment lists bounce and stepWithTarget where it should name update and updateIdle. The mismatch between comments and code is the real problem.

I rename the fields to anchor, transform, image, restValue, verticalSpeed, startX and startY. setFocused only stores the finished flag, so it becomes setFinished. isFinished returns true when direction is 0, which is a stop, not a finish; it becomes isStopped so it no longer gets confused with the finished flag. setPosition's parameters become transform and anchor to match the fields. setSpeed's second parameter becomes verticalSpeed. In the stream loader the local anchor would shadow the new field, so I call it anchorName, since it holds a hashed name that SpriteLayer.anchorToFlags turns into flags.

For the numbers I could add private constants in this class, but the MIDP Sprite and Graphics classes already define them, and any reader of drawRegion expects those. So transformName now picks Sprite.TRANS_MIRROR or TRANS_NONE. drawHeaderBar's 40, 36, 24 and 20 are BOTTOM|RIGHT, BOTTOM|LEFT, TOP|RIGHT and TOP|LEFT. Its transforms 0, 2, 1 and 3 are TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. drawBar's 10 and 6 are VCENTER|RIGHT and VCENTER|LEFT. I have to get these exactly right, because a wrong bit moves a corner piece without any error. The old comment saying "mirrored by transforms 0 to 3" also needs rewording to name what each call does.

The behaviour must stay the same. Every comparison against the rest point keeps its direction and strictness: the x > rest and x < rest checks in the settling phases, the exact-equality stop, and the clamp to rest with direction 0 on the return leg. The vertical step in stepBounce still adds verticalSpeed in mode 3 and subtracts it in mode 2. setLocation and setY still zero it. reset still restores the start position.

The public fields are read from other classes. VolleyMenuScene uses frameImage, transformFlags, transformType, destX and baseX, and VolleyballGameScreen uses frameImage; all of those need the new names. GameplayTest calls setFocused by reflection with a string, so the compiler will not catch it and it must be edited by hand. Callers of isFinished elsewhere still need a look, and any other reflection strings naming the old members should be searched for too.

The existing test about a menu button wiggling after a reset should pass unchanged once it calls setFinished. A useful extra test records the arguments drawHeaderBar and drawBar pass to Graphics2.drawRegion and checks that the transform and anchor values are exactly the same numbers as before. Another checks that loading a strip with a TRANS_MIRROR name yields the same transform value as before.